The bookstore top bar can show the wrong style. If a scroll lands the alpha exactly on the midpoint and later rises above it, the style never switches back. After close() resets the style, the stored alpha is stale, so the next scroll can misjudge whether a crossing happened. Style should always match the current alpha.

Right now the crossing check in the scroll handler uses strict comparisons on both sides of alphaMidpoint. Moving from above 0.5 to exactly 0.5 is not a crossing, and neither is moving from exactly 0.5 to above it. The style itself is picked by mAlpha > alphaMidpoint, so 0.5 belongs with the "below" style. Landing on 0.5 from above therefore leaves the above style in place, and climbing off 0.5 never triggers a swap. I'll treat 0.5 as below on both sides: the old value counts as below when it is at or under the midpoint, and the new value counts as below under the same rule. That way a crossing is detected exactly when the result of mAlpha > alphaMidpoint changes.

close() calls setAlphaStyle(true) but leaves mAlpha as it was. If the bar was below the midpoint, a later scroll compares against a value that no longer matches the displayed style. Setting mAlpha to alphaMax keeps the recorded alpha in line with that style, and I'll update the doc comment to say so. View alpha values stay untouched.

Tests should cover three things. First, going from above the midpoint to exactly 0.5 swaps the style. Second, going from 0.5 to above it swaps the style back. Third, after close(), a scroll to a low alpha triggers the swap. The alphaEpsilon early return still skips tiny changes, which is fine.